On a sales order, adding an item package (for example the breakfast package, which includes A101) and then going back to the item chooser and setting a separately listed A101 back to 0 also wipes out the A101 line that belongs to the package. The order is then sent with a broken package and the wrong total. Clearing a listed item in the chooser should remove only that item's own line and leave package lines alone. Package and promotion behaviour, through to the uploaded order, also needs end-to-end tests so this does not quietly break again.

When the item chooser's FAB saves, a listed item whose quantity has gone back to 0 has its lines deleted through MyDBHelper.deleteDocumentItemsByDocKeyAndItemCode. That query deletes every row in my_doc_items for the document and item code unless ItemType is FOC. Package lines carry the item code of the component, here A101 in PK-BREAKFAST, and are not FOC. So they match the query and are deleted along with the plain line the user meant to clear. The FOC exclusion shows the query already tries to spare lines it does not own. It just doesn't know about packages.

The smallest fix is to narrow that query so it also requires ifnull(PckgUniKey, '') = ''. Package rows carry a package key, and the chooser's own rows don't. I could instead change the chooser to delete by row rather than by item code. That would touch the chooser's save logic and its idea of which row belongs to which list entry, which is more than the bug needs. Other callers of the same helper probably want the same narrowing, since a package line is never "the listed item", but I still need to check each caller. The ...Code2 variant still deletes everything for that code, and the FOC-only variant is untouched, so any caller that really means "all lines" keeps that option.

There are edge cases to keep in mind. Rows where PckgUniKey is null must still count as plain lines, which is why I wrap the column in ifnull. A listed A101 and a package A101 can sit side by side on the same document. The test should have both at once and then clear only the listed one, so it proves one line goes and the other stays.

For the tests, I want PackageTest to go all the way to the server rather than only inspect the local database. It will extend StubServerTest and reuse SettingsSyncTest's sign-in, sync "All" and chooser for customer 300-A001. The first test adds package row 0 with quantity 2 and saves A100 at 3 and A101 at 1. It then reopens the chooser from the summary, sets A101 to 0, and closes the summary. The uploaded SO must list A103 2.0 PK-BREAKFAST, A101 2.0 PK-BREAKFAST and A100 3 SELL. Its DocAmt must be 146.6, the package lines with 6% tax plus 78.00, less the order's 5% discount.

A second test covers promotions on the same path. In the first promotion's detail, the free menu reads "Buy at least RM 260.00 to unlock this menu". Its plus button stays disabled after nine cartons and the menu opens at ten. Clicking the juice's plus twice should give only one juice. The uploaded lines should be A100 10 under the promotion name and A101 1 FOC, with DocAmt 261.8.

SettingsSyncTest.chooser also needs adjusting. The customer list probably shows only today's route by default, so 300-A001 may not be listed. The helper should pick "All" from the filter popup and lay the RecyclerView out at a generous size so the customer's row exists before it is clicked. The Package button opens a popup menu as well, so a small helper will click it by title through ShadowPopupMenu and return the started activity.